In the event editor, tapping the activity location field does nothing, so organisers cannot open the map screen to search for and pick a venue. The field should open the map picker. The chosen place should appear in the field and fill the address fields the editor saves.

Today the click handler in PushStandardActivity has cases for the poster popup's cancel button, for tv_av_time (which opens PushTimeActivity), and so on, but no case for tv_av_address. The map screen is therefore unreachable from the editor. The event handler for the returning location already sets the activityContentBean location and the mTv_av_address text. It does not push province, city and address into mViewModel, so the bound address edit field stays empty. I'll add a tv_av_address case that starts PushMapActivity the same way the time case starts its screen. It passes activityContentBean as ADD_ADDRESS_CODE and sets NEXT when publishType is 5, presumably so the map screen knows which flow it is in. When the location event comes back, I'll also set the view model's province, city and address.

The test should open a new event from the editor and tap the address field. It should then follow to PushMapActivity, pick a city, search "国家会议", choose the first result and save. It should check that the map finishes, that tv_av_address reads "北京市 北京市 国家会议中心", and that the unnamed address edit holds "国家会议中心". VenueTest should now reach the map through the editor rather than building PushMapActivity directly.